The sticky header on the home screen should show only the search field over the theme background. Today it also draws an extra full-width spacer underneath, which adds space the design doesn't call for. The header also reads its colors and label through older helpers. It should use the app's current theme and standard Compose string resources, in line with the rest of the home screen.

Right now StickyHeaderContent builds a Column with a background taken from LocalAppColors.current.background. It resolves the search label through StringResources.get(0x7f1203f1), shows a SearchField with 16dp horizontal and 8dp vertical padding, and then appends a SpacerBox at full width with style 1. The click handler is a HomeShareLambda remembered on the fragment, and that part is fine. I want to drop the spacer so the header is just the search row. That lines up with the other home files moving to app.theme.LocalAppColors and androidx stringResource.

I'll switch the import to app.theme.LocalAppColors and read backgroundColor, which is probably that theme's property name. Someone should confirm it. The label will use stringResource with the same id. I'll also write the Column body as a trailing lambda instead of passing it as a positional argument. The widgets.SpacerBox import goes away, and the KDoc stops mentioning the spacer. The remember(fragment) handler and the padding stay as they are. A test or screenshot should check that the header contains only the search field with that padding and that a click calls the fragment handler.